The private helpers in the listening-work activity that drive the read-along evaluator are named as if they control microphone recording. In fact they pause, resume and start the evaluator's reading session. The class also calls `evaluator.isRecording()`, which makes names like "pauseRecording" easy to mistake for something that toggles the actual recorder. This makes the playback and pause logic hard to follow and invites wrong edits. Rename these helpers so their names match what they do. The aim is clearer code, with no change in behaviour for users.

Three private helpers in this activity, `pauseRecording`, `resumeRecording` and `startRecording`, each call the matching method on `evaluator` (`pause`, `resume`, `start`) and then update the pause button. A common guard reads `if (!evaluator.isRecording()) pauseRecording();`. That sounds contradictory: we aren't recording, so pause the recording? What it actually pauses is the reading/playback flow. In both `showBackConfirmDialog` and `onPause` the guard says "pause the read session unless the mic is live". So the helpers should say "reading".

I'll rename them to `pauseReading` and `resumeReading`. For the start helper, every call site is a restart. One is the "restart" branch of the play/pause handler, which has already called `resetRepeatRead`, zeroed `workTime` and started the timer. The other is the redo path, which regenerates `workUuid`, calls `resetRepeatRead` and then slides the result container down. So `restartReading` describes it better than a plain "start". I'm keeping the bodies exactly as they are. I'm not renaming `evaluator.isRecording()`, because it really does concern recording and it lives outside this class. Folding the helpers inline is another option, but that would duplicate the button-state updates at every call site.

The helpers are private, so the call sites are the only places to update. They are the back-confirm dialog, `onPause`, the "continue" and "restart" branches, the pause branch of the play/pause toggle, and the redo flow. Subclasses can't call private methods, but I should still check that none of them declares a method with one of the new names, which would be confusing. Behaviour doesn't change, so no new test is strictly needed. The existing flows should still pass: pause, continue, restart, backing out mid-session, and the activity being paused while scoring. In each case the evaluator should get the same `pause`, `resume` or `start` call and the same pause-text or hidden-button update.